IndexedList's remove(index) does not remove anything. It returns the item at that index and leaves the list unchanged, so callers that remove an entry, whether through removeAt or an iterator, see it come back. Removing should take the item out of the list and return it.

Right now IndexedList.remove(int) is final and simply calls getItem(index). A subclass supplies getCount, which size reports, and getItem, so removing an element only reads it. The existing test even states that remove answers the item and leaves the list as it is. That behaviour is the bug. AbstractList's iterator removal probably calls remove(int) too, so it has the same no-op effect. Because remove stays final in the base class, the only place to fix this is the hook it delegates to.

I am replacing getItem with an abstract removeItem that subclasses must implement by actually deleting the entry. I also need to update the class comment to say that remove passes the call on to it. Every subclass has to change with it, and I should check each one. The test's subclass backs itself with a mutable list and reads through get. The test should pin down three things: removeAt(1) returns "b" and the list becomes a, c, d; iterator removal also goes through remove(index); and the list ends up as c, d.